The reading report detail page and the reading punch-card report page (weekly or daily) need a share action in their title bar. It should open the same bottom share dialog that the web-view share flow uses, so users can share these reports like other shareable pages.

Today `showShareDialog` configures `shareDialog` inside a `run` block by assigning `shareChannels`, `onShareClick` and `onCancelClick` directly as mutable properties. The share dialog's configuration surface is probably moving to explicit setter calls, likely so the dialog can react when its channels or callbacks are set, and so the new report pages can share it cleanly. Once that happens these property assignments no longer fit. I'll switch to `setShareChannels`, `setOnShareClick` and `setOnCancelClick`, and keep the lambda bodies exactly as they are. The alternative is to keep the properties public, but that would leave two ways to configure the dialog.

The behaviour must not change. The channel list is still read from the domain at the moment the dialog opens, so it reflects the current `shareChannels`. A click still checks `isChannelAvailable` before routing to `shareChannelListener`, and still calls `dismiss()`. Cancel still calls `onCancelShared`. The dialog is still shown on the activity's `supportFragmentManager`. Any other code that assigns these dialog properties needs the same update, and that still needs a look. A test should confirm that the dialog opens with the domain's current channels, that an available channel reaches the listener, that the dialog dismisses after a click, and that cancel triggers the cancel handler.